The pager's fragments are tagged using the adapter instance's identity. After the activity or adapter is recreated, already-added fragments are no longer found under their tags, so fresh ones are created. Lookup should survive recreation while two pagers sharing one FragmentManager stay separate.

Today makeFragmentTag builds "android:switcher:" plus hashCode() plus the item id. hashCode() belongs to the adapter object, so a new adapter, for example after a configuration change or when the screen rebuilds its pager, produces different tags than the fragments the FragmentManager already holds or restored. The reattach-by-tag path in instantiateItem then misses and falls through to creating new fragments, probably leaving stale ones attached. The container's view id is stable across recreation and still unique per pager, which is the same scheme the framework's switcher tags use. So I record container.getId() in a field in instantiateItem before computing the tag, and keep the existing comment's intent by updating it.

One edge case: a container without an id, or two pagers sharing an id on one FragmentManager, would collide. Any other caller of makeFragmentTag needs a look, because the field is only set once instantiateItem runs. A test should recreate the adapter on the same FragmentManager and container and confirm the existing fragment is reused. It should also confirm that two pagers with different ids do not share fragments.